The checked exception that settings pages throw when a field fails validation is named InvalidPathException2. The name is misleading: most failures have nothing to do with paths (font size ranges, certificate fields, etc.). Give it a name that says what it means, so code reads honestly.

Today SettingsPageAdapter.saveSettings calls page.getSettings and turns a DialogValidationFailedException into InvalidPathException2, passing on the component, message and details. Across the settings pages the same type reports many kinds of bad input. FontSizePanel uses it for a size that does not parse or falls outside 6 to 40. SpellCheckSettingsPanel uses it for a missing personal file and for a path that is not a regular file. Only some of these uses are about paths, and the trailing "2" tells the reader nothing. I am renaming the type to InvalidFieldException and keeping its shape: the field component, a message, and details.

This is a pure rename, so behaviour must not change. Every throws clause, throw site and catch has to move together. That includes the DialogWrapper error report, FontSizePanel.refreshPreview's catch, ClientCertificatePanel, BranchTagPanel, ProjectSettingsPanels and AddWorkingCopyDialog. The constructor overloads stay the same, including the two-argument form that SpellCheckSettingsPanel calls with a null message. Existing tests should still pass, with only the type names updated. A test on the adapter should confirm that component, message and details pass through unchanged.